The check for whether a station change has taken effect (and polling can stop) is written twice: once inline in TabActivity's refresh callback and once in StationUpdateCallback. The two copies can drift. Both should use one shared definition so they always agree.

Today TabActivity's onDone sets ready to true. It then re-checks only if a station and deadline exist and the current ShiftedDate is before the deadline. When the target state is Off and the device has stations, every station must match the state and run mode. Otherwise only the given station must match. StationUpdateCallback.onDone has what looks like the same logic, though its version reads activity.device and uses a guard inside the loop instead of `ready && ...`. I'll confirm the parts I haven't re-read match before merging them.

I'm pulling the computation out into a static isReady on StationUpdateCallback that takes the device explicitly, so TabActivity can pass its own device. I'm not reusing a callback instance, because its onDone has side effects (hideLoading, scheduleRefresh, retrying through RetryStationUpdate) that TabActivity must not trigger. TabActivity keeps its own branches: startRefreshTimer, or retry after 1000 ms.

Edge cases to keep: a null station or deadline means ready; an expired deadline means ready; Off with a null or empty station list falls back to checking the single station. Tests should cover these, plus Off with one mismatched station among several returning false.